Several background fetch tasks route the result of an ApiClient call through a throwaway local variable before returning it. In TopicListFragment's two doInBackground methods it is even initialised to an empty string and then overwritten. The request is to return the call result directly so these methods are shorter, clearer and behave exactly as before.

In TopicListFragment, both AsyncTask doInBackground methods declare `result = ""`, immediately overwrite it with `ApiClient.INSTANCE.get(getActivity(), ..., true)`, and return it. The empty-string initialiser is never observable, so it suggests a default that doesn't exist. That misleads a reader into thinking a failed call yields "" when it really returns whatever `get` returns, possibly null. A similar throwaway local shows up in ServerFetchTask, Activity_FilesInProcess, ContentActions and CourseEnrollTask, so I'm fixing it across all of them together.

I'll return the call expression directly. I'm not adding a real fallback here, because that would change what onPostExecute receives. In the paging task, `mode = params[1]` still runs before the fetch, and `url` stays a named local because it reads fine. Where the call sits inside try/catch, the catch path is untouched. Since this is pure refactoring, tests only need to confirm that the returned values, including null, pass through unchanged.